Many Robolectric screen tests read the latest toast's text with the same long chain: fetch the latest shadow toast, find the app's tv_toast view, cast it to TextView, take its text. The duplication is noisy and brittle. Toast assertions should read as one short, shared call.

In SearchScreensTest, the empty-input search check reads the toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) to TextView and converting its text to a string. The same chain is copied into the bubble, gift panel, person chest, share callback, verify, free ticket and web page tests. Some copies keep a local Toast or TextView variable. If the app's toast layout ever changes, every copy needs editing. I want one small final helper in the engagement test package with a static text() method that returns that string. Each test then compares against it directly.

Behaviour stays the same: a missing toast still throws inside the chain, as it did before. The gift panel test keeps its own null check on getLatestToast before calling the helper. Once the call sites are switched, some files no longer use their TextView, ShadowToast or R imports. Those imports should be dropped where unused, but SearchScreensTest still uses TextView elsewhere. The existing assertions already cover the helper, so no new test is needed.